Scaled drawing of a sprite is slow. It goes through the general flipped or rotated sampling routine once for every destination pixel, even though a plain scale needs only one nearest-neighbour texel lookup. Scaled blits are common, so this cost matters. The output must stay pixel-identical.

In the scaled draw path the loops already clip rows and columns against the surface clip rectangle. For each destination pixel, though, the code calls drawFlipped with a span of 1. It builds fixed-point source coordinates shifted by 12, passes zero step terms, and folds colorOp and mode into a single packed argument. Unpacking all of that per pixel is pure overhead for an axis-aligned scale. I'll compute the source row offset once per destination row as (row - top) * height / dh * width. Inside the column loop I index pixels directly with (col - left) * width / dw and hand the texel to put along with colorOp and mode.

Calling put directly is better than adding a span variant of drawFlipped, because each column's source index comes from its own integer division, which keeps the truncation exactly the same as before. I still need to confirm that drawFlipped, given zero step terms, floors its fixed-point coordinates the same way this integer division does. I also need to confirm that put applies colorOp and mode the way drawFlipped did after unpacking its packed argument. A test should render sprites at several non-integer scales, partly clipped, and compare the results pixel by pixel with the old output.